The user-agreement dialog can be opened two ways, from AppSettings and from WatermarkUtils, and the two build and show AgreementDialog differently. Every screen should get the same consent dialog, with the requested action running only when the user agrees.

Today AppSettings.showAgreementDialog builds its own AgreementDialog with a choice callback. On choice 1 it calls SdkConfigUtils.acceptAndInit and then runs the action. WatermarkUtils.showAgreementDialog uses a different form: an onAgree named argument and showDialog(). Keeping two constructions of the same dialog invites drift. I plan to move WatermarkUtils onto the choice-callback constructor with show(), invoking the listener only when the choice is 1. AppSettings then becomes a one-line delegate to it. That leaves a single place that builds the dialog, and the AgreementDialog import in AppSettings goes away.

The delegated path no longer calls SdkConfigUtils.acceptAndInit. Before relying on it, I still need to confirm where consent gets persisted and the SDKs get started. If nothing else does it, isAgreementAccepted would keep returning false after the user agrees. The doc comment should describe only what the function guarantees. Tests should pin three things: a choice other than 1 never runs the action, choice 1 runs it exactly once, and both entry points show the same dialog.